The order history screen still imports several classes from their old package locations. This affects the login activity, the user session, the order model, the order status constants, the event tracker, the result callback and the empty view. These classes have been moved or consolidated elsewhere in the app, so the screen no longer compiles against the current structure. The screen needs to point at the current homes of these classes, the way the payment, appointment, feedback and fee-detail screens do. Its behaviour must stay the same: the comment-status refresh, the payment-versus-order routing on click, and the history reload when an order finishes.

Right now this activity imports LoginActivity from the activity.account package and UserSession from data. It takes Order and OrderStatus from model.booking, EventTracker from stats, ResultCallback from util.callback and EDJEmptyView from view. The related screens are being moved onto the reorganised packages. BasePaymentActivity now uses config2.UserSession, module.order.Order, order.response.OrderState and analytics.tracker.EventTracker. FeedbackListActivity and AppointmentActivity use ListenerUtil.ResultCallback2, and FeedbackListActivity and BasePaymentActivity use ui.view.EDJEmptyView. With those classes living in new places, this screen has to follow, or it stops compiling and drifts from the rest of the code.

Most of the work is repointing imports. A few spots need more than the import line. sendRefreshEvent builds an anonymous callback for CommentStatusApi.check. That callback becomes a ResultCallback2<Integer, String>, and onResult(Integer code, String response) keeps its shape. The event still posts only when code is 0. I'm relying on ResultCallback2 having the same single onResult method, as the feedback screen's use of it suggests. It's worth confirming against its declaration.

The status checks go through the new enum or constants class. In the click handler, isCompleted compares currentOrder.getStatus() with OrderState.Completed and OrderState.Completed1. onOrderFinished does the same, written as order.getStatus() == OrderState.Completed and so on. I'm keeping both Completed and Completed1, because the payment screen treats both as finished and this screen must too. The two paths keep their existing, asymmetric conditions. On click, a completed order with payStatus != 0 goes to EDJPaymentActivity. On finish, a completed order with payStatus == 0 resets pageNo to 0 and reloads history. A comment says so explicitly. This is purely a relocation, so I'm not reconciling the two.

One subtle point: Order now comes from module.order, while Booking and BookingManager stay where they are. Whatever hands Order into onOrderFinished, presumably a booking or order listener interface, must also declare module.order.Order, or the override won't match. The same goes for the type that currentOrder refers to in the click handler. That probably means the listener signatures in the booking manager area need a look, since other files change alongside this one. Order also has to expose getStatus(), getPayStatus() and whatever the payment intent reads. I'd check that the relocated class keeps those accessors and that getStatus() returns the type OrderState defines.

I'm not renaming EventTracker calls here unless this file uses an API that moved. The appointment screen switched from onEvent to track. Any EventTracker calls in this activity probably need the same rename, so I'll search the file for them. UserSession.getToken() must exist on config2.UserSession as well. The feedback screen only shows getUserId(), so I need to verify getToken().

For testing, the main check is that the project compiles. Beyond that, a few behavioural checks matter. A completed, unpaid order with payStatus non-zero routes to payment on click, and any other order routes to the order screen. Both Completed and Completed1 must be recognised. onOrderFinished with a completed order and payStatus 0 resets paging and reloads. A non-zero comment-status code must not post a CommentEvent.